The loading and intro activities use unclear parameter and local names such as paramBundle, paramBoolean and imageL. They say nothing about what the values are, and they do not match the names Android uses in its own docs. Readers have to stop and work out the meaning. These should get descriptive names, and the behaviour of every activity should stay exactly as it is.

KarateResLoadingActivity has three unclear names. createStore builds an ImageLoader named imageL, attaches a SoundLoader as its listener, and returns it. onCreate takes a Bundle called paramBundle, sets up the no-title, fullscreen window and the load layout, then calls super. onWindowFocusChanged takes a boolean called paramBoolean, builds a two-frame AnimationDrawable for the running view, starts it, and passes the boolean on to super. None of these names carries meaning. Android's own signatures call these parameters savedInstanceState and hasFocus, so I use those names. For the local I use images, since it is the image store. KarateActivity has the same onCreate and onWindowFocusChanged pair, so it gets the same renames to stay consistent. Other activities probably share these names and need a look too.

This is a rename only. Each new name has to replace the old one at every use inside the method, most importantly in the super calls, so that nothing still points at a name that no longer exists. The @Override signatures keep their types, and only the parameter names change. The order of calls stays the same, and requestWindowFeature must still come before setContentView. I leave the comments alone. No test can tell the difference. A clean compile and a quick launch of each screen are enough to confirm nothing changed.